The session-complete footer binding refers to its view-model and enabled-state fields by names that do not match the ones its generated base class probably declares (`mViewModel`, `mIsEnabled`). The mismatch can keep the module from building, or leave the binding writing to fields that nothing else reads. The wanted outcome is that setting the cell, toggling enabled and handling clicks all go through the same fields the base class owns. Behaviour should stay exactly as it is.

Right now the footer binding uses `this.isEnabled` and `this.viewModel`. `setEnabled` writes `isEnabled` and sets dirty bit 2. `executeBindings` reads it back under mask 6. `setVariable` stores the cell for id 7 into `viewModel` with bit 1. The click handler reads `viewModel` for both source 1 and source 2 and passes the event on to the cell's listener. The logic is fine; the names are the problem. The base `ToggleCardBinding` most likely declares these fields with an `m` prefix. If so, these unprefixed references either fail to resolve or point at something other than what the base class and layout expect.

I will fix the references in this subclass rather than rename the base fields. Other bindings are getting the same alignment, but in both directions: some switch to `mViewModel`, while others, such as `SettingSwitchBinding2` and `SeriesSummary`, switch away from it. So the rule is to match whatever each binding's own base class declares, not to impose one global naming convention. I still need to check `ToggleCardBinding` to confirm it declares `mIsEnabled` and `mViewModel`. I also need to check the remaining bindings that are not yet updated.

Nothing else about behaviour moves. The dirty masks, the null checks on the cell and listener, and the fact that a new cell only takes effect at the next click all stay the same. A test should cover three cases. First, `setEnabled` followed by `executeBindings` applies the enabled state, including on the first pass. Second, setting variable 7 and then clicking either source reaches the listener. Third, a null cell or a null listener silently drops the click.